In the pre-5.0 branch that checks a permission through a reflective call to `checkOp`, the local variables carry unclear `local`-prefixed names. Give them plain descriptive names so the fallback path is easier to read and maintain, with no change in behaviour.

In the branch for systems below 5.0, the code gets the app ops service with `getSystemService(Context.APP_OPS_SERVICE)`. It looks up `checkOp` by reflection with two int parameters and a String. It then calls that method with op 24, `Binder.getCallingUid()` and the package name, and treats a result of 0 as allowed. The variables are named `localAppOpsManager` and `localMethod`. Those names say little, and the `local` prefix is unclear. That makes this already awkward reflection block harder to read than it needs to be.

I rename them to `appOpsService` and `method` and keep everything else the same: the null checks, the argument array, the cast of `invoke`, and the surrounding try. Both names are confined to this try block, so nothing else needs to change. I considered restructuring the reflection, but that would risk changing behaviour, so a pure rename is the right scope. Any test only needs to confirm that `mode` is still computed the same way on this path.